The sprite base class is getting a clearer name for the per-sprite drawing offset, so it is no longer mistaken for a general position. Rotating sprites still read that offset under its old names in all three of their drawing paths. After the rename they would fail to build, or they would place and pivot the image from the wrong values. Rotating sprites should keep working exactly as they do now: spin around the centre of the image, and put the image's top-left corner at the same offset a plain image sprite uses. No visible change in where anything lands on screen.

Each drawing method in RotatingSprite does the same three things. It calls g2d.rotate with the angle and a pivot at the image centre. The pivot is half the image width and height, plus the screen's horizontal and vertical offsets for that image size, plus the sprite's own offset. It then calls g2d.translate so the image's top-left corner sits at that same offset, calls drawImage, and restores this.screen.transform. Today the sprite's own contribution comes from this.x and this.y, each scaled by a fixed multiplier: -949592729 for x and -1994002549 for y.

The need comes from the base class. The offset fields ImageSprite exposes are probably being renamed to xOffset and yOffset, so they are not read as a world position. RotatingSprite uses the old names in six expressions: a pivot and a translate in each of the three drawing paths. All six have to follow. If any were missed it would either not compile, or, if an x/y with a different meaning still exists, it would quietly use the wrong number. I should check which case applies when I look at ImageSprite.

I am going to swap the field references in place and leave everything else alone. The multipliers, the odd extra arguments passed to horizontalOffsetSafe and verticalOffset (the byte and int values), and the order of rotate then translate all stay as they are. Why those multipliers and extra arguments exist is unclear to me. Changing them is not part of this work and could change placement. I considered pulling the repeated rotate/translate computation into a shared helper, since it is duplicated three times. I am keeping this change to a rename so the behaviour is easy to compare. Any consolidation can come separately.

The main edge case is consistency. The pivot and the translate must read the same offset, or the image would orbit a point that is not its centre. So within each method I change both the rotate and the translate together, for both axes. The second method wraps the drawing in a try that catches RuntimeException, and the transform restore sits inside that try. The restore runs only on the success path, both before and after this change, and I am not touching that structure. The integer arithmetic in the pivot (imageWidth / 2 truncating) also stays the same.

Beyond this class, every other subclass or caller of ImageSprite that reads the old fields probably needs the same rename. I still need to search the project for remaining uses of x and y on sprites so nothing keeps the stale names. Any code that writes the offset, such as constructors or position setters, also needs a look to confirm it sets the renamed fields.

A test should pin down that, with zero rotation, a RotatingSprite with a given offset draws its image at the same place an ImageSprite with the same offset does. With a nonzero angle, the pivot handed to the graphics should equal the image centre shifted by that offset. The test should also check that after drawing, the graphics transform equals this.screen.transform again, so the rotation does not leak into later drawing.